The class the file picker and the chat screens get from the container is called ApiConfig. Most callers use it as a repository: they read options, settings and memory data from it and name their fields "repository". Give the class a name that matches that role, so the code reads honestly and is easier to navigate.

FilePickerActivity imports com.synevik.library.ApiConfig only to resolve it from Koin and read getOptions().theme. Across the library it plays the same part. BaseChatViewModel and its subclasses take it as a parameter named repository, ChatFragment injects it into a field called repository, and BroadcastController holds it the same way. Callers use it for getSettingsRepository(), getMemoryRepository() and options, which is repository work, not API configuration. I'm renaming the type to Repository everywhere and keeping a deprecated alias out of it, so the container has one binding and no second name that callers could still pick.

In this file I only swap the import and the get<ApiConfig>() type argument; the theme lookup stays the same. Elsewhere, the Koin definition object, the CoreModule docs that describe argument order, the ConnectionSettings comment and StartUpTest all need the new name. A stale type parameter fails to compile, so little can slip through quietly. StartUpTest should still confirm that koin.get<Repository>() resolves.